Across the data-collector actions and MO implementations, code still casts the results of getParent() and MoIterator.nextMo() to ManagedObject, even though those calls already hand back a ManagedObject. The casts add clutter, trigger redundant-cast warnings, and suggest to readers that the returned type is looser than it is. I want these unnecessary casts cleaned out everywhere, including the SCTP robustness action, so the code reads plainly and compiles warning-free, with no change in behaviour.

In SaveRobustSCTPDataAction, the flow from an Sctp MO works through several lookups. It reads the access host, then the general processor unit, then that unit's parent. If that parent is a Cbu, it climbs one level higher to reach the plug-in unit. Each getParent() result is cast to ManagedObject. The same happens with rpus.nextMo() while scanning ReliableProgramUniter instances, and with the nextMo() on the SwManagement lookup. Since getParent() and nextMo() now evidently return ManagedObject, those casts do nothing at runtime and only produce redundant-cast noise.

I am removing just those casts. The casts on getAttribute results, such as the access host, the GPU and the PIU_ID Integer, have to stay, because getAttribute probably still returns a general object type. The same cleanup applies in the sibling classes: the Jvm lookup, the Mtp3b, Sccp and Geran implementations, and the timing-sync refs. In a few places a nested cast disappears from the middle of a getParent().getParent() chain. I am not touching the logic around these calls. The null-iterator guard in findRelatedRPU, the first-match return, and the Cbu check in findRelatedPIU all stay exactly as they are. The SwManagement lookup still assumes one exists and calls nextMo() directly, so that assumption doesn't change either.

Nothing behavioural should change, so the main check is that everything compiles against the current ManagedObject and MoIterator signatures. Any remaining cast sites elsewhere in the project still need a look. A test should pin down the existing behaviour. findRelatedPIU must return the GPU's parent, or the grandparent when the parent is a Cbu. findRelatedRPU must return the first matching RPU and create a new one when the iterator is null or has no match.